BaseViewModel and the other Koin-aware classes get the global Koin container through odd helper indirections, such as a mapper class and short unclear names. That makes them hard to read and fragile to change. They should get the container straight from Koin's standard global context, with the same behaviour as today.

Right now BaseViewModel imports its ViewModel base from an unclear package `e.o`. Its getKoin() returns `PaymentPlanMapper.getGlobalKoin()`, a helper whose class name says nothing about Koin. The same pattern is spread through the codebase. Other classes call things like `b_2.Q()`, `PaymentPlanMapper.globalKoin()`, `ContextUtilsKt.getKoin()` and `d_2.c(...)` for lazy delegates. Each of these probably just forwards to Koin's global context or Kotlin's lazy. I'll point the base class at `androidx.lifecycle.ViewModel` and have getKoin() return `GlobalContext.get().getKoin()` directly.

Wrapping the helpers again would only move the confusion somewhere else, so I'll call the library API directly everywhere. The same swap has to go through the workers, data sources, converters and other view models. In places that use `getKoin().b` or `.b().b(...)`, that becomes `getRootScope()` and `getRootScope().get(...)`. I still need to check whether the old helpers have any callers left before deleting them. A test should start Koin and confirm that BaseViewModel.getKoin() returns the same instance as the global context.